The match page's comments tab has several problems. After a pull-to-refresh the spinner keeps turning even once the download has finished. A match with no comments shows the "No comments yet, be the first to comment" message the first time its page opens, but shows nothing when the page is opened again. Cancelling the comment dialog can lose the text typed so far. The "refresh" broadcast receiver keeps piling up registrations, and database handles are left open. Pulling to refresh should stop the spinner, reopened empty matches should say so, and cancelled drafts should be kept.

The three download callbacks in CommentCalls (empty, success, failure) do all their work inside an `if (live)` check. `live` is true only between onResume and onPause. Nothing in those callbacks turns off `swipeRefreshLayout`. So after a pull, the spinner is only stopped if some other code does it, and it stays on when the fragment was paused during the request. I want `setRefreshing(false)` to run first in each callback, outside the `live` check. Stopping the spinner is the one view change that must happen even while paused, otherwise the layout comes back stuck in refresh. The Javadoc on `live` should say this exception out loud. If a callback arrives after the view is gone, the field still points at the old layout, so the call is probably harmless.

The empty-message bug is in onCreateView. For a match already marked opened, the fragment reads stored comments through `DBHelper.getCommentsFrom`. When that list is empty it only shows "No comments yet" under `else if (live)`. That code runs while the view is being created, long before onResume, so `live` is always false there and the message never shows on a second visit. That branch is not an async callback; it runs synchronously in onCreateView. The condition should become a plain `else`, which matches what the first visit shows.

The comment dialog builds its cancel handling on the builder. It then calls `alertDialog.setOnCancelListener` with a listener that only calls `showFab()`. That replaces the builder's listener, and the existing comment admits this may stop the draft from being saved on cancel. The onDismiss listener already brings the fab back, and dismiss fires on cancel as well, so the replacement adds nothing and costs the draft. I'll delete it rather than copy the draft-saving logic into it. Then the builder's listener runs as written, and the note above `hideFab()` should say that only the dismiss listener restores the fab.

onActivityCreated registers `mMessageReceiver` for "refresh" every time, and the class never unregisters it. Its own comment says as much. Each view re-creation adds another registration, so one broadcast can trigger several refreshes against a stale fragment. The natural pair is onDestroyView, because onActivityCreated effectively runs once per view. Unregistering in onPause would be another option. But that would drop broadcasts while paused, and the receiver probably relies on `live` for that anyway, so I'll keep the lifetime tied to the view. `getActivity()` is still available in onDestroyView.

Each `new DBHelper(getActivity())` is left open: the stored-comments read and the two settings updates that mark the match opened and commented. I'll close the helper right after the read in onCreateView, and after `updateMatchSettings` in the two update methods. The comments list has already been copied into an ArrayList by then, so closing before the adapter uses it is fine. Other DBHelper users in the fragment still need a look.

Tests should pin down the user-visible parts. First, set the swipe layout refreshing, call `onRefresh`, let the work settle, and assert `isRefreshing()` is false. Second, open a match with no comments twice and expect the "No comments yet, be the first to comment" text both times. Cancelling the dialog with typed text and reopening it should bring the draft back with the fab visible. A repeated "refresh" broadcast after the view is recreated should refresh only once.